The colour fields on the shared style object have misleading names. `strokeWidth` actually holds the background fill colour, `startColor` holds the rim (stroke) colour, and `endColor` holds the pressed or focused fill. Every drawable builder and view that reads them looks wrong at a glance, so edits are easy to get wrong. The fields should be named for what they hold, with rendering exactly as it is today.

In the table cell background, when the style's `strokeWidth` is non-zero, the top shape of a non-compact cell is a solid gradient in `startColor` and the bottom shape is a solid gradient in `strokeWidth` itself. So that field is both a switch and a colour. `startColor` is the rim, and elsewhere `endColor` feeds the pressed shape and focused fill. I will rename the three fields on `FieldDescriptor` to `fillColor`, `strokeColor` and `pressedColor`.

I prefer a straight rename to keeping the old fields beside new ones. The compiler then finds every reader, and no half-migrated state can linger. This file keeps its logic intact: the non-zero check still picks between the coloured pair and the zero-filled `new int[3]` arrays. A non-null `gradientColors` still replaces the bottom layer whatever `fillColor` holds, and only the comment's wording follows the rename.

The same rename must reach every other reader:
- the button builder, `BackgroundDrawables` and `ButtonStateDrawables`
- the list, layout and checked-text views that call `setBackgroundColor`
- the list divider
- the transparency check in the dialog text view

I also need to check whichever code parses attributes into these fields, since it has to write the new names. The explanatory comment on `FieldDescriptor` should drop the old names too. A test should build cell and button backgrounds from a style with distinct fill, rim and pressed colours, and assert that the layers carry the same colours as before. It should also cover a zero fill and a non-null gradient array.